The base fragment has no notion of which binding type a subclass uses. Every access in BiblePageFragment therefore repeats the type as an explicit type argument to getBinding, in onViewCreated, the adapter setup, jumpToPage, nextPage, previousPage and createFragment. That is noisy and easy to get wrong, because nothing stops one call site from asking for a different binding type than another. I want each subclass to declare its binding type once, at the class level, so that binding access is typed without being restated each time. Behaviour must stay exactly the same.

Right now BaseFragment is not generic. That pushes the type onto getBinding, which takes a type parameter at every call. BiblePageFragment calls getBinding<ViewPagerBinding>() in six places, and nothing ties those calls together, so a typo in one would only show up at runtime. BibleChapterFragment does it differently again: it reads requireBinding() and casts the result to FragmentMainBibleReadChapterBinding.

I'm moving the type parameter up to the class. BaseFragment becomes BaseFragment<T>, and getBinding() returns T. BiblePageFragment then extends BaseFragment<ViewPagerBinding>, and every call site shrinks to getBinding(). That includes the one inside the nested adapter's createFragment, which resolves through the outer fragment. The other way to do this would be a per-subclass binding property that casts once. BibleChapterFragment already follows that pattern, but it would still need a cast in every subclass. A class-level type parameter lets the compiler carry the type with no cast at each access. I still need to check how getBinding produces T inside the base class. It is probably still an unchecked cast internally, so a wrong type argument would fail the same way it does today, just from one place.

This change reaches beyond this file. Every subclass of BaseFragment has to supply a type argument, and so does every subclass of BaseActivity if that class gets the same treatment. For classes that don't care about the binding type, or that aren't migrated yet, I'll pass BindingBase. That covers BaseDialogFragment2, PermissionFragment, BibleChapterFragment, MoodHomeActivity and SettingsActivity2. The two activities need a new import for BindingBase. BibleChapterFragment keeps its own cast for now. Abstract intermediates like PermissionFragment could become generic themselves later. For now they fix BindingBase so their subclasses don't change.

There is no behaviour change. The layout resource passed to the constructor is the same, and the view pager setup, the page bounds checks in nextPage and previousPage, and the chapter-to-index math in jumpToPage all stay as they are. The main check is that the project compiles with every subclass updated. A simple instrumented test that opens the reader and pages forward and back would confirm the binding still resolves to the view pager.